Meet-and-greet notifications are not reconciled correctly on the notification screen. The check for already scheduled notifications of that type seems to see none every time, so new ones are scheduled even when a matching set already exists, and the old ones are never cleared. The screen can also crash when the cached booking has no flight data, and it shows nothing useful when there is no booking. Database work also runs on the main thread. The screen should show the cached booking or a clear no-booking state, keep a single current set of notifications, and stay responsive.

In `checkExistingNotifications`, a local `existingNotifications` starts as an empty list. `getNotificationsByType(MEET_AND_GREET)` fills it inside a separate `viewModelScope.launch`, but the `isEmpty()` check runs right after the launch, not after the query finishes. In practice the check sees the empty list and goes straight to `scheduleNotifications`. The delete-and-reschedule path therefore almost never runs, and duplicates pile up. I'll turn the whole function into one coroutine on `Dispatchers.Default`. The query result is then a plain `val` that is read after it is actually returned. Inside that coroutine, the per-notification deletes become sequential suspend calls rather than separate nested launches. That way every delete finishes before `scheduleNotifications` queues the inserts. I'll also move `scheduleNotifications` off the main thread, with each insert in its own coroutine on `Dispatchers.Default`. Returning the `Job` from `checkExistingNotifications` is a side benefit: a test can join on it.

`getBookingCached` unwraps `actualBooking()`, sets `model.booking`, and calls `getFlightNotifications` with `flightData.first().boundFlights.first()`. The comment there already admits this throws when either list is empty. A null booking is silently ignored, so the screen never learns it has nothing to show. Rather than guarding the `first()` calls, I'd take notification building out of this load entirely. The view model reads `actualBooking.getBooking` on `Dispatchers.IO` and publishes one of two results. Either the model gets the booking, or it gets a flag that there is none. The activity then opens the booking's screen or the no-booking screen. Other view models are moving to read `actualBooking.getBooking` directly, so this keeps the access pattern consistent. It also means nothing in this load path touches `flightData` any more. Whoever now triggers flight notifications still needs a check for the empty-flight case.

The trip-day calculation converts the arrival date through `DateMapper.toLocalDate`. I'll construct a Joda `LocalDate` from it directly. The day numbering stays the same: `daysBetween` plus 1, so arriving on the departure date gives day 1. I should confirm that the `LocalDate` constructor accepts the type `arrivalDateFormatted` has. I also need to check that it gives the same calendar date the mapper did, including near midnight in the default time zone.

`NotifModel` needs the new booking holder and the no-booking flag, and the activity has to observe both. Tests should pin down four cases. With no stored meet-and-greet notifications, only inserts happen. With a matching existing set, every old one is deleted before the new ones are inserted. A null booking sets the no-booking flag. A booking whose `flightData` is empty loads without throwing.